MainShell's link-opening callback contains the whole coroutine that resolves a link: the call to handleLink, the lead-access waiter with its burn/edition matching, and the clearing of the pending route. That logic is buried in a composable and cannot be exercised alone. Move it out of MainShell into its own unit, with the same behaviour: links still navigate, still wait for lead access, and still clear the pending link.

Today onOpenLink, remembered on navController and container, sets pendingRoute to the link, sets leadTabShown to true, then launches on scope a coroutine. That coroutine calls handleLink with a waiter. The waiter collects the ids of the editions of the burn whose burnId equals the event id, taken from the loaded Me state, adds the event id itself, and suspends on container.lead.access until an access arrives whose eventId is in that set. After handleLink returns normally, including early returns that navigate nowhere, the coroutine sets pendingRoute back to null. Because all of this is inline in the composable, nothing outside MainShell can run or test it.

I will move the coroutine body into a class that takes the path, container, navController, context and pendingRoute and acts as a suspend function of a CoroutineScope. Its name, TicketsViewModel, is unclear for what it does. A PathLauncher built inside the same remember block will start it on scope. The lambda keeps setting pendingRoute and leadTabShown synchronously before handing the link to the launcher, so the order of effects stays the same. The remember keys stay navController and container, although the launcher also captures scope, context and pendingRoute, just as the old lambda did. I still need to check how PathLauncher launches the class. Tests should pin down three things: pendingRoute is cleared after every normal return from handleLink, an edition of the named burn satisfies the waiter, and the three-second limit in selectBurn still applies.